The web shell's tests leave gaps. If the channel SDK finishes initialising after the host activity is created, nothing checks that the home page still loads, or that it loads only once. Nothing checks that retrying after a failed WebView creation loads home exactly once. The screenshot API `saveScreen` accepts any `saveDir` and `saveName`, so a value such as `../out` or `../d.png` can place the image outside external storage or outside the chosen folder. I want these calls refused with code -1 and no file written, and I want tests that hold all three behaviours in place.

The shell test suite builds an `AppHost`, records every URL the WebView is asked to load in `RecordingWebView.urls`, and drives JS bridge calls through `host.call`, reading replies with `AppHost.answer`. The existing `saveScreen` test checks only normal saves into the camera folder and the case of a zero-size view. The retry test checks that a WebView exists after clicking " 重新加载  " and that the button is gone. It does not check what was loaded. Nothing exercises an SDK whose init callback arrives late. The home load probably hangs off the init listener, so I need to confirm against the activity code that a deferred `onSucceed` still triggers it and that it does not fire twice.

To defer init I swap the private `adapter` field on `SsjjFNSDK.getInstance()` by reflection. The replacement is an anonymous `SsjjFNAdapter` whose `init` stores the listener and does nothing else. I go this route because I can't count on the SDK having a setter for its adapter. A shadow would tie the test to Robolectric internals, while the field swap stays local. The original adapter goes back in a `finally`, so other tests sharing the singleton are unaffected. The test checks that HOME is absent before `onSucceed`, then checks with `Collections.frequency` that HOME appears exactly once afterwards. For the retry case, asserting `urls` equals a singleton list of HOME covers both problems: the failed first attempt must not record a load, and the retry must not load twice.

For `saveScreen`, the handler now canonicalises paths. When `saveDir` is not blank, it requires the resolved default directory to sit inside external storage. It also requires the final path to sit inside that directory, and otherwise answers -1 with "保存路径无效". Comparing canonical paths plus a separator suffix avoids a prefix match against sibling folders. While there, I close the output stream with try-with-resources, report a failed `compress`, and fall back to `e.toString()` when an exception has no message.

The tests cover two escapes. The first is `saveDir` "../out", which should answer -1 and leave no `../out/c.png` under external storage. The second is `saveName` "../d.png" with the default directory, which should answer -1 and leave no file one level above the camera folder. Both use fresh ids (5 and 6) so the answers don't collide with earlier calls in the same test.